The measure tool's effect cannot be launched today. It only holds the last measured value, the window's context and one more value, but it is not runnable. The tool options need it to run for each new reading without failing. Until the measuring behaviour is defined, it should finish at once.

MeasureEffect currently just stores lastValue, context and p2 in its constructor. It implements no function interface. The code that launches effects probably expects a two-argument function that takes a scope and a continuation. This class gives it nothing to invoke, so the effect is likely dropped or the launch fails. The window's tool options are being reworked in the same change (the tool requests now map to dialogs), and that makes this gap matter.

I will make the class implement Function2. Its invoke returns kotlin.Unit.INSTANCE straight away. What the effect should do with the reading is not defined yet, so I won't invent behaviour. Returning Unit without suspending completes the effect, and relaunching it for each new reading costs nothing. The continuation and scope are ignored. The role of p2 is unclear, so it stays untouched. A test should check that invoke with any scope and continuation returns Unit.INSTANCE and that the constructor fields keep their values.